Several job classes keep their NetworkStateRepository in a field called connectionRepository, which no longer matches the type it holds and makes the code harder to read. The field should be named after its type in DownloadSpeedJob and in the sibling jobs, so the naming is consistent, with no change in behaviour.

DownloadSpeedJob takes a NetworkStateRepository but stores it as connectionRepository. That name probably dates from before the type was renamed, and it now misleads anyone reading the call to connectionRepository.getActiveNetworkType() that feeds SpeedTestPlanning.plan. I rename the constructor property to networkStateRepository and update its one use in this file. The property is private, so only the use inside this class has to follow. Callers that pass arguments by position are unaffected. Any caller or DI setup that passes the argument by name would break, so I still need to check how these jobs are built.

UploadSpeedJob, LatencyJob and SendResultsJob use the same old name, so I rename them together to keep the jobs alike. SendResultsJob uses it for its isConnected() check. Behaviour stays identical, so no new test is needed. The existing job tests should still compile and pass, which confirms that no named-argument call sites were missed.